The safe-verification flow still passes through the old main and container activities in com.platform.usercenter.safe. The callbacks and dispatchers should drive SafeVerificationMainActivity2 and SafeVerificationActivity2 instead, so the check result reaches the activity that actually runs the flow and the old screens can be dropped.

Today TaskDispatcher.onCheckResult casts its payload to SafeVerificationMainActivity and sets checkResult on it. The other callbacks in the flow are moving to the old.safe activities. Once they do, the payload handed to the dispatcher is probably an instance of SafeVerificationMainActivity2. The current cast would then fail at runtime, or the result would land on a screen that is no longer in use. So the import and the cast both need to point at SafeVerificationMainActivity2. I am assuming that class exposes a writable checkResult field; I should confirm that before relying on it.

I am retargeting the existing cast rather than adding a typed setter or an interface. That keeps this file consistent with the sibling classes, which also just switch types.

Nearby files need the same retargeting. ActionCallback now reads processToken where it used to read token. ContainerResultCallback now calls finishWithTransition and hideLoadingDialog. Anything else that launches or casts to the old activities also still needs a look.

A test should dispatch onCheckResult with a SafeVerificationMainActivity2 payload and check that its checkResult matches, for both true and false.